On the game board, a horizontal drag at the edge of a row reaches into the neighbouring row. If you drag a box in the leftmost column to the left, it trades places with the box at the right end of the row before it in the array, and a rightward drag in the last column does the same in the other direction. The board should treat the left and right edges as walls, so a drag off the side does nothing and costs no move. Play and the move counter depend on this being correct.

In several drag-handling paths in GameLayer, the MOVE_LEFT and MOVE_RIGHT cases only check whether dragStartIndex - 1 falls below zero, or whether dragStartIndex + 1 reaches MAX_BOXCOUNT. Those checks guard the whole array, not a single row. boxArray is laid out row by row with COLS boxes per row, so index - 1 from the first column lands on the previous row's last cell, and index + 1 from the last column lands on the next row's first cell. Only the very first and very last cells are actually blocked.

The correct test works per row. A box is in the first column when dragStartIndex % COLS == 0 and in the last column when dragStartIndex % COLS == COLS - 1. These checks also cover the old array-end cases, because index 0 is in column 0 and MAX_BOXCOUNT - 1 is probably in the last column. I am keeping each branch's current response: it either breaks, returns, or sets destBox to null while still setting destDirection. That way the rest of each path keeps working the same. The same pattern appears in four places, and all of them need the fix, or one path will still wrap. I am leaving up and down moves alone, because checking against the array bounds is already correct for columns.

The tests should drag left from column 0. The box there should keep its type, the far cell of the row above should stay the same, and the move label should still show zero moves. Separately, the hit rectangle in Box seems to be offset by a full sprite height even though the sprite is anchored at its middle, so it should be checked with a drag on the upper half of a box.